On the staff edit form, if the image upload fails during a save, pressing save again never submits, even once the server is reachable, so the user is stuck on the form. Separately, pressing save on a staff member whose details never loaded, for example one deleted meanwhile, should not send an update request. What is wanted is a retry that submits after a failed upload, and no update request at all without loaded staff data.

In AddStaffCustomActivity, save starts one upload thread per image that needs uploading and raises upLoadImgNum before each one. onSuccess appends the returned name to imagename and submits only when imagename.size() equals upLoadImgNum. Neither counter is reset between saves. So after a failed upload upLoadImgNum keeps its old count, and the next save adds to it, so the two sizes can drift apart and the equality check may never hold. My plan is to zero upLoadImgNum and clear imagename at the start of every save that uploads. I prefer this to resetting in onFailure: with several uploads, another thread may still be reporting success when one fails. The second problem is in addOrderUpdateStaff: edit mode writes image names into staffInfoBean and sends it without checking it has loaded. If GetUsersInfo found nothing, nothing should be posted, so I will guard the edit branch on staffInfoBean being non-null.

The test should run in StaffTest. For the first part it picks a head image, points tflower.server at a closed local port, saves, and waits for the "图片上传失败" toast. Then it restores the real server, saves again, and checks that the form finishes and the stored HeadImgUrl object exists. For the second part it opens a staff member deleted after the list loaded, picks an image, saves, and asserts PostUpdateUsers was sent only once, from the earlier save.